Some of the job tests carry casts that do nothing, such as a `(long)` around a count in an assertion. They make the assertions look as if a type conversion matters when it does not. I want them tidied so the tests read plainly, and the checks must stay exactly as they are.

In the home-feed test, the last assertion compares 1 with `dao.queryBuilder().where(ClassifyDao.Properties.isselected.eq(0)).count()` wrapped in a `(long)` cast. `count()` on the query builder probably already returns a primitive long. If so, the int literal widens and `assertEquals(long, long)` is chosen with or without the cast, so the cast can simply go. I need to confirm that `count()` returns primitive `long` and not a boxed `Long`. With `Long`, dropping the cast could make the call ambiguous between the long and Object overloads, or change which overload runs.

The voting test has the same kind of clutter. It casts the first element of `getActivityList()` to `ActivityData` even though the list is probably already typed that way. I'll check that before removing that cast too. Nothing else should need to change. The assertions and the steps that drive the app stay the same, so the tests should compile and pass as they do now, with no change in behaviour.